The app's local database has no automated checks. Nothing confirms that a fresh install creates every table at version 15, that a file left by an older version (for example version 12) is upgraded without losing rows, or that stored values such as timestamps, device types and optimization types read back exactly as written. A broken migration or converter would only surface on users' devices as lost history or settings. I want tests that pin this behaviour down, with the DAO read code kept consistent across tables.

In TrackerHistoryDao_Impl, the code that turns a cursor row into a TrackerHistory item reads the id as a string. It reads recordChangeTimestamp as a Long, or null if the column is null, and passes it through __localDateTimeConverter.getModelValue. It reads deviceType as a string through __roomEnumConverters.getDeviceType, reads timestamp the same nullable way, and then reads pm25reading as an int. The temporaries are named _tmp, _tmp_1 and _tmp_2. OptzSettingsHaloDao_Impl uses the same pattern for its optimization type, light mode and timestamp. I am renumbering the temporaries in both so they start at _tmp_1, giving _tmp_1, _tmp_2 and _tmp_3, which keeps the DAO read paths uniform. This is only a rename. Every null check, converter call and setter stays in the same order with the same arguments, so behaviour does not change. Rewriting the conversion logic is out of scope: the tests should check the current behaviour, not a new one.

The real work is in the tests. A converter test checks that a LocalDateTime survives getDBValue and getModelValue, and that null maps to null. A migration test opens the database through WyndDbModule, both fresh and over a hand-built version 12 file whose TrackerHistory has no coordinates yet. It checks that the rows survive and that the version ends at 15. A DAO test should insert and query TrackerHistory and OptzSettingsHalo rows, so that nullable timestamps and enum columns read back correctly.